The crash-reporting callbacks use vague names. CrashSendCallback keeps a "key" field that actually holds a crash file name. The count resend classes are named after crashes even though they handle count files. Readers misread what each value and class is for. Rename them to say what they hold and do, with no change in behaviour.

CrashSendCallback takes a String it calls key and stores it. On an "ok" status, or on the "request_id repeated" error, it passes that value to CrashFileDeleter on a new thread. So the value is the name of the crash file to delete, and the name key hides that. I am renaming the constructor parameter and the field to fileName. That matches the resend callback, which already calls the same kind of value fileName. The delete calls only swap the identifier. The branches and the thread handling stay as they are. Callers pass the argument by position, so they probably need no edits. I should still search the project for any direct reads of the key field on this class.

The same cleanup covers sibling classes. CountCallback's key becomes report, because it is the text written to the count file. PendingCrashTask and CrashResendCallback become PendingCountTask and CountResendCallback. ReportUtil's call site and Javadoc then refer to the new names. A few redundant local variables go at the same time. No test should see a difference. The existing delete-on-success and delete-on-repeated-request behaviour should still pass unchanged.